When the auto-wallpaper mode runs on AlarmManager, checkNeedTurnWallpaper reschedules the alarm whenever no AUTO_WALL WorkManager job is enqueued. In alarm mode there never is one, so every check resets a perfectly good alarm. The alarm also fires at once each time it is set, so these checks change the wallpaper too often. An alarm that is already set should be left alone. A lost one, for example after a reboot, should still be restored. Disabling the feature must leave nothing behind that could be taken for a live alarm.

Today checkNeedTurnWallpaper restarts the service in the non-unlock, non-foreground modes when flgAllo is set, or when getWorkStatusByTag("AUTO_WALL") is false, or on first start after an update. The alarm path never enqueues AUTO_WALL work, so that middle condition is always true there and startTaskService(context, true) runs on every check. startTaskService then calls setRepeating starting at System.currentTimeMillis(), so each reschedule also fires immediately.

AlarmManager offers no way to ask whether an alarm is set. I plan to probe for the PendingIntent itself with PendingIntent.getBroadcast using the same REQUEST_ID, the WorkerWallAlarm intent and FLAG_NO_CREATE, plus FLAG_IMMUTABLE on API 23 and up. Its presence counts as "alarm set". The restart condition becomes: neither the work is enqueued nor the alarm is set. A reboot drops both the alarm and its intent, so the boot path still reschedules. For the probe to be honest, cancelAllTasks must also call alarmIntent.cancel() after alarmMgr.cancel; otherwise a disabled feature would look scheduled. I'll note that in its doc comment. I'll also move the first trigger to one interval from now. The change flag already applies a wallpaper immediately when one is wanted.

In tests, the existing boot test has to cancel the operation intent as well as the alarm, to mimic a real reboot. A new test should start the alarm mode, run checkNeedTurnWallpaper, and assertSame that the scheduled alarm object was not replaced.